When the hero falls in battle and the continue countdown screen comes up, two timings break it. The first is the HUD controls sliding in because a wave arrives, which crashes the game. The second is an item key such as '*' held on the tick the fall ends, which leaves a stale item press behind on the countdown screen. In both cases the countdown should appear and run as usual, and a Back tap should return to normal play.

In BattleLogic, state 11 clears the buttons and loads only the countdown's Back and OK images. The HUD slide step, driven by introStep, introDelay and coins, still runs every tick. It writes to GameCanvas.widgets[4], [5] and [6] whenever off is between 0 and 65, or when coins == 3. On the countdown screen there are only three buttons, so those indices go out of range. That is the crash the old test comment warns about. Separately, itemUsed survives into state 11, so a '*' pressed on the same tick probably acts on the countdown.

I could stop the slide when state 11 begins. But the slide needs to finish so the HUD lands in place afterwards, and buildButtons probably places the HUD by heading later anyway. So I'd rather let the slide keep running and only skip the widget moves when widgets.length is not above 6. That guards both branches. For the item key, resetting itemUsed to -1 next to clearButtons in case 11 matches the intent: the pressed button is gone along with the others.

The test runs twice. On the first run the hero's HP is zeroed, applyFrame starts the fall, timers[0] is set to 5, and the slide state is set with introStep 1, introDelay 20 and coins 4. On the second run timers[0] is 1 and KEY_STAR is pressed. Each run must reach state 11 and show cursor between 0 and 200 after about 200ms, proving the countdown ticks. Then a tap of -7 should bring it back to state 0. The setup comment should now state that each test starts at rest.